Two bugs in GameEntity. Hit detection misses an atom that wraps across only one area edge, because the axis that did not cross is never compared. A score label also vanishes as soon as it turns Destroyed, instead of lingering for one more period.

In didItHit, xxx and yyy start at twice xsize and ysize, and only an axis whose atom crosses an edge gets a wrapped value. That works when an atom crosses both edges. When it crosses only one, the other axis is still parked out of reach, so the wrapped check probably can never match. I'll start each axis at the atom's own position, atom.x_coord+xx and atom.y_coord+yy, and let the edge branches overwrite it. A crossing on one axis then pairs with the real coordinate on the other. I still need to check how the rest of the loop uses xxx and yyy.

In Live, the Label branch sets state to Destroyed, and the next if runs in the same call with the same delta. So alive turns false at once. Making the second check an else-if gives Destroyed a full timeToLive of its own. The test should age a label by 701 ms, call Live, and assert it is still alive.